The week strip in the worries screen is wrong around month boundaries. A week that spans two months appears twice in a row. Some months get the wrong number of weeks because the month length is taken from the wrong month. Separately, publishing refreshed read-status data can wipe out read entries that are already recorded. Weeks should be unique and complete, and read status should not be lost.

In WorriesViewModel the weeks list is built month by month: each month's getWeeksInMonth result is appended wholesale. Neighbouring months both build the week that crosses between them, so the same dates show up in consecutive entries. I'll append only weeks whose first day's fullDateStr is not already in the list. This is cheaper to reason about than changing getWeeksInMonth to drop shared weeks. That alternative would also have to decide which month owns a crossing week. The weeks are not deduplicated by matching every date, only the first day, so partial overlaps that start on different days would slip through. Deduplication runs before the future-week filter. Inside getWeeksInMonth, firstDayOfMonth is moved back to the Monday, which can land it in the previous month. lastDay then comes from getActualMaximum on that shifted calendar, which gives, for example, 30 instead of 31. Taking it from monthCalendar gives the real month length.

For read status, the assignment replaces the whole map with updatedMap, discarding anything written since that map was computed. I'll merge through update with updatedMap + current. Where a key exists in both, the current value wins, and new keys come from updatedMap. The assignment still happens before refreshAllWeeksHasDiary, which reads it. Tests should check that boundary weeks appear once, that a month starting mid-week (for example, one following a 30-day month) yields the right last week, and that existing read entries survive a refresh.